Converting dp values to pixels is done under two different helper names across the app. Course list layout and the image picker crop width use one name, while title-bar fade distances, avatar sizes, gift padding and the filter popup height use another. Both do the same job, so readers can't tell whether they differ, and new code keeps choosing one at random. Please settle on one conversion helper in the app's util package and use it everywhere, including the course path view, so layouts render the same at every density.

Right now the course list view sizes everything through DensityUtils.dp. That covers the 328dp item width, a height of 164dp per course plus 40 and 40 of padding, the 120dp course image, the 164 by 144dp road image and its alternating left or right margins. It also covers the top margins that step by 164dp per index, the label sitting 14dp under the image, the label padding, and the 20 by 30dp logo. Elsewhere, title bars, the gift grid, avatars and the filter popup call DensityUtils.dp2px with float or int literals, and the personal edit screen calls dp(40.0F). So the same conversion is reached under two names. Nobody reading this view can tell whether dp and dp2px round alike.

The fix is one static method, dpToPx(float), in a DensityUtils class under com.velnolix.masterleague.util. It multiplies by the display density from MyApplication.getInstance() and adds 0.5f before truncating to int. I'm not keeping dp and dp2px as thin aliases that forward to it. That would leave two spellings in the codebase, and new code would keep picking either one. Renaming every call site is mechanical and leaves a single entry point. Each call in this view keeps the same dp argument, so the intended geometry doesn't change.

This view passes ints, including computed ones like (i - 1) * 164 + 40 + 67 and courses.size() * 164 + 80. They widen to float implicitly, and at these sizes float holds them exactly. So the only possible difference is rounding. With +0.5f, positive values round half up. I still need to check how the old dp and dp2px rounded. If either one truncated, some margins could move by a pixel at fractional densities such as 1.5. That's acceptable, and probably it fixes small mismatches between the road images and the course images. For i == 0 the road top margin works out to -124dp, which is negative. Truncation after the +0.5f would round that toward zero. But the existing comment says no road is added for index 0, so the value is never used.

This view probably imports the old DensityUtils, so I need to make sure its import resolves to the util package class. The same goes for every other caller: the presenters for master collection, gifts and personal edit, the ranking, refining, refining detail, address, gift details and master collection activities, MyFragment and FilterPopup. In FilterPopup the 40.5dp row is converted and rounded first, then multiplied by 6.5 for the six-and-a-half-row height. I'm leaving that order as it is. The gift presenter is getting the same tidy-up from its storage helper, which now uses getCacheDir and fileExists. Its cache path is built the same way in both save and load, so the two stay in step.

Once no callers remain, the old helper methods should go. That keeps the compiler flagging any stray dp or dp2px call, including ones in files I haven't opened yet.

A unit test should fix the conversion under a stubbed density. At density 2.0, 164dp gives 328 and 0 gives 0. At density 1.5, 40.5dp gives 61, since 60.75 plus 0.5 truncates to 61. The test should also show that exactly-half cases round up. A layout test of this view with two courses should confirm the total height of 2 * 164 + 80 dp in pixels, and that the second course's road top margin matches 107dp.